The public fields of the stats binding still carry generic names such as titleView, subtitleView, timeView, scoreView, teamHomeView, teamAwayView, statusView, leagueView, headerLayout and loadingBar. They say nothing about what each view shows on the match statistics screen, which covers ball possession, corner kicks, penalties and yellow cards for each team. Anyone writing binding code has to guess which TextView holds which figure. The fields should be named after the statistic and team they display, and every view must stay wired to the same constructor argument so that nothing changes at runtime.

Right now StatsLayoutBinding declares generic public final fields, and the constructor assigns each one from the parameter with the same name: titleView from titleView, scoreView from scoreView, loadingBar from loadingBar, and so on. The names don't match what these views hold in the stats layout. The views that carry expressions get their tags cleared in MatchDetailBinding9, and all of them except footerLayout also get their text style loaded there, and from there it isn't clear that, for example, leagueView is the away team's yellow-card count. That mismatch is the whole problem. The behaviour is fine.

I'm renaming only the fields and leaving the constructor parameters alone. The new mapping is titleView to homeTeamBallPossession, subtitleView to awayTeamBallPossession, timeView to homeTeamCornerKicks, scoreView to awayTeamCornerKicks, teamHomeView to homeTeamPenalty, teamAwayView to awayTeamPenalty, statusView to homeTeamYellowCards, leagueView to awayTeamYellowCards, headerLayout to scKeyPlayerLayoutInner and loadingBar to homeBpProgress. Keeping the parameter list unchanged keeps the signature stable for the subclass's super call, which passes views by position from the bindings array. Renaming the parameters too would add churn without helping callers. The catch is that a mistake in pairing can't be seen at compile time, because many of the arguments are TextViews. The comment above the assignments says the superclass has to be set up before any field is assigned, and the super call keeps its place at the top.

Other code has to move with this. MatchDetailBinding9 refers to the old names in its setTag(null) calls and in its DataBindingUtils.loadTextStyle calls, so both sets need the new names. contentLayout, footerLayout, logoImage, detailLayout, oddsView and noSpaceText keep their names. I'll search for any other reader of these fields, such as fragments or adapters, and update it, because the build will break on the old names. A test should build the binding with distinct mock views and check that each renamed field returns exactly the argument it came from, so that two neighbouring stats cannot end up swapped.